The picture selector configuration in PictureSelectorManager still sets two Android Q options: one for returning image width/height, and one for querying the media store when video width/height comes back as 0. Drop these settings from the builder chain and keep the remaining selector configuration unchanged.

The builder chain in PictureSelectorManager calls closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). According to the inline comments, the first decides whether width and height are returned on Android Q. The second decides whether to query the media library when Q returns a width/height of 0. This is the only place the manager makes these Q-specific choices; the rest of the chain (imageSpanCount, isReturnEmpty, orientation, original image control, selection mode) is unrelated. I can't tell from this file alone why these two calls are no longer wanted. The most likely reason is a picture selector library version where these builder methods are removed or no longer needed. That still needs a check against the dependency.

My plan is to delete both calls and leave every other option alone. I'm not replacing them with other settings. Once they are gone, SdkVersionUtils may have no remaining use in this file, so its import probably needs cleanup. It also needs a look whether the activity result handling reads image or video width/height, since it may now get different values on Android Q. A test should check that the selector still opens with the same span count, selection mode and original image control. It should also check that selected media on an Android Q device still comes back with usable width and height.